In the life insurance account screen, the operation history and contract list can misbehave. Switching tabs or re-entering the view can fire the same history or contract-list request again. After a search, an unfiltered history page that arrives late can be merged into the filtered results. The loaded contract is lost when the fragment is recreated, for example on rotation. A search started when the secure session data is not available can fail. I want one request per load, search results that only show matching operations, the contract kept across recreation, and no failure without a session.

Right now the fragment tracks its requests with ids such as loadHistoryRequestId, loadListRequestId and loadFilteredHistoryRequestId, and -1 means "nothing pending". The guards in the history and graph/list display paths check `loadHistoryRequestId == -1` or `loadListRequestId == -1` before sending. But the calls to loadHistory(offset, historyLength) and loadLifeInsuranceList() throw away their return values, so the ids are never set. Every time those paths run before the data arrives, the guard passes again and a duplicate request goes out. The fix is to assign the returned ids to the fields at those call sites, so the existing guards actually work. I am assuming both methods return the request id, which the name of the fields suggests. I should confirm that in their bodies.

The response dispatcher has a related gap. The list and filtered branches compare requestId to their tracked id, but the history branch only tests `requestResponse != null` and the response type. So any HistoriqueOperationAssuranceVieContratResponse is passed to onHistoryLoaded, whatever request it answers. Now that the id is stored, I can also require `requestId == loadHistoryRequestId` in that branch. When a search starts, the filter code rebuilds transactionList. At that moment I reset loadHistoryRequestId to -1, so a late unfiltered page no longer matches and is dropped instead of being mixed into the filtered list. The reset has to happen before updateTransactionFutureViews runs, which matches the existing order. It would be wrong to try to cancel the request instead. Ignoring a stale response through the id is simpler and fits how the other branches already work.

For recreation, the contract contratAssuranceVie is lost because nothing writes it to the instance state. I will override onSaveInstanceState, call super, and put the contract under LIFE_INSURANCE_CONTRACT_KEY when it is non-null. I still need to check that the restore side reads that same key from savedInstanceState. I also need to check that the contract type is Serializable, since putSerializable requires it. If either is missing, those need to change too.

The filter request is built from BravofenDatas.getAccesSecureResponse(), and that can be null, for example after the process has been killed. Building the request then probably throws. Returning -1 early, before the request is prepared, keeps the caller's "nothing pending" convention. The filter path then simply sends nothing, rather than failing.

Tests should cover several cases. First, showing the history or graph tab twice before the response arrives sends exactly one request of each kind. Second, a history response whose id is not the tracked one is ignored, and the ignored case includes an unfiltered page that arrives after a search has started. Third, the matching response still populates the list and resets the id to -1. Fourth, saving state with a loaded contract stores it under the key, and stores nothing when it is null. Fifth, filtering with a null secure-access response returns -1 without an exception.